ApiMerchantService has a few local variable names that mislead readers. In the step-three merchant registration path, the merchant fetched by ID is spelled "mechant". In two bank four-element verification branches, the variable holding an error result, built with customError("10000", msg) and returned with the remaining-attempts count, is named "success". Someone skimming these methods can easily misread a failure return as a success. Please rename these locals so the names match what they hold. Behaviour, messages and return values must stay exactly the same. This is a readability fix only.

The step-three path loads an FbsMerchant through merchantMapperExt.selectByPrimaryKey and stores it in a local called "mechant". That local is then used for the null check, the payCompanyId comparison, the status-equals-3 check and the lpStoreId lookup. The typo is harmless to the compiler but looks sloppy. A search for "merchant" also skips past it. I'll rename it to "merchant" at every use within that try block. First I need to check there is no other local or field named "merchant" in scope that the rename would shadow or clash with. The compiler will catch a duplicate local, but a field being shadowed needs a look.

The more important issue is in the two bank-verification branches. Both are reached when i != 0. They build a map with "timesLeft" set to 3 minus times.getTimes(). Then they create a ResultModel with ResultModel.customError("10000", msg), attach the map as the return value, and return it. The variable is called "success", which says the opposite of what it holds. I'll rename it "failure" in both places. I won't touch the unchecked cast of bank4Msg to HashMap or restructure the duplicated blocks. Pulling them into a shared helper would be tidier, but it widens the change past a pure rename.

Nothing observable changes. The error codes, message strings, the timesLeft calculation and the status checks all stay as they are. A related rename of "parsms" to "params" in CashiersService.updateCashierStatus goes along with this. No new test is strictly needed. Existing tests for the step-three registration and the bank-verification failure path should still pass. If coverage is thin, a test worth having asserts that the failure branch returns code "10000" with the expected timesLeft value.